Converting dp to pixels is done through several separate helpers across the app: `DimenUtils.toPx`, `AppUtils.dpToPixels`, and a `units.dpToPixels` function. This makes call sites inconsistent and the code harder to maintain. The wanted outcome is one Int extension used everywhere for dp-to-pixel conversion.

In `UploadAlbumDialog`, the chip setup calls `chip.ensureAccessibleTouchTarget(DimenUtils.toPx(0))` and imports `dimens.DimenUtils` only for that call. Other dialogs and views do the same job through `AppUtils.dpToPixels(...)` or a bare `units.dpToPixels(...)`. The app already offers the Int extension `app.util.dpToPixels` (and `dpToFloatPixels`), so I'll switch this dialog to `0.dpToPixels()` and import the extension in place of `DimenUtils`. That matches the form the other chip dialogs will use after the same swap. Since the argument is 0, the touch-target behaviour should not change, provided the extension and the old helper both turn 0 dp into 0 px. I should still check that they compute the same density scaling.

Across the codebase, the same swap applies to `AddShortVideoDialog`, the playlist dialog, the upload fragments, `CustomDropDown` and `TinyStepView`. Once nothing references `DimenUtils`, I need to see whether it has other callers before I remove it. Rather than a unit test, a quick check that chip padding and step spacing render the same as before is enough.